The automatic recharge page's fragment does not get its own `apiService` when it is injected. It relies on the inherited one being set, so its field can be left empty and the page cannot reach the server. Injecting the fragment should set its `apiService` after the base fragment's fields.

Right now `injectMembers` in `AutomaticRechargeFragment_MembersInjector` checks for null and then only runs `supertypeInjector`. A comment there assumes that the `apiService` the fragment uses is inherited and set by the `TabPageFragment` injector. The Javadoc, too, lists `apiService` among `TabPageFragment`'s fields. If the fragment's `apiService` is its own field rather than the supertype's, nothing ever assigns it.

I'll keep the supertype call first and then assign `instance.apiService` from `apiServiceProvider.get()`, which is probably already wired through the constructor or `create`. Ordering it this way matches the usual member-injection rule that base fields are set before subclass fields. Each call takes a fresh `get()`, so the provider's scope decides whether instances are shared. I'll correct the comment and the Javadoc to say this. A test should check that after injection the fragment's `apiService` is non-null and is the instance the provider returned.